The presenters in the app call the API service's subscriber-wrapping helper under several different names. Some call it wrap, FeedPresenter calls it toObserver, and other parts of the presenter layer use short, unclear method names. In the circle-apply list presenter, two requests also force a cast to Object on the DESTROY lifecycle event, while a third request in the same class does not. I want these calls renamed and made consistent across the presenters so the code reads clearly. Behaviour must stay the same.

CircleApplyListPresenter makes three requests: fetching the apply list, deleting an apply, and recalling one. Each one is scheduled, bound to ActivityEvent.DESTROY through bindUntilEvent, observed on the main thread, and subscribed with a BaseSubscriber. The API service wraps that subscriber through a method called wrap. The same service is being unified so that this entry point is called wrapSubscriber everywhere. FeedPresenter's toObserver and the wrap calls in the focus presenters move to that name too, so this class has to follow or it will not compile.

The second oddity is the (Object) cast on ActivityEvent.DESTROY in deleteApply and recallApply. The comment says the cast picks the bindTo overload that takes an Object. The list fetch in the same class passes ActivityEvent.DESTROY without a cast, so the class is already inconsistent. I will drop the cast so all three calls use the typed overload. Before I do, I need to check the bindUntilEvent overloads. The uncast argument must resolve unambiguously, and the typed path must still end the stream on DESTROY and not at some other point. I am not adding a new binding helper, because these call sites only need the existing typed route. The comment above deleteApply describes the cast, so it probably needs a look once the cast is gone.

Nothing else in this class changes. The callbacks, the isViewAttached guards and the scheduling order stay as they are. The remaining risk is any caller I miss that still uses the old wrapper name, so I will search the project. A test should check two things. First, deleteApply and recallApply still deliver onSuccess to an attached view. Second, both subscriptions are disposed when the activity reaches DESTROY, which shows the overload change did not alter when the binding ends.